When apps on the dashboard are filtered by a search and the user reorders them in drag mode, leaving drag mode saves only the visible apps. The hidden apps get lost from the saved list. Saving after a filtered reorder should keep every app, with the hidden ones placed after the shown ones.

Today exitDragDrop turns off drag mode on dashboardAppsAdapter, clears model.showExitDragDrop, and dispatches SaveList built only from dashboardAppsAdapter.items. The adapter holds whatever is currently displayed. When a search filter is active, that is a subset of the apps, so the saved list drops everything the filter hides. Probably those apps then disappear from the persisted order, or from the dashboard entirely.

I'll take the displayed items in their new order and append the apps in dashboardApps that aren't among them. Hidden apps keep their relative order that way. I'm relying on Kotlin list subtraction and FeaturedAppDto equality. If the DTO isn't a data class, or equality otherwise fails, hidden-and-shown duplicates would appear, so that needs a look. A test should filter, reorder, exit drag mode, and assert that SaveList holds every app exactly once, shown ones first.